Tidy up the float window tests. They spell out `android.app.ActivityManager` in full each time, where an ordinary import would do. One assertion also casts `window.views.statusText` to `TextView`, and that cast appears to be unneeded. The tests should read cleanly and consistently with the rest of the file, and their behaviour should stay exactly the same.

The memory window test creates an `android.app.ActivityManager.MemoryInfo`, sets `totalMem` and `availMem`, and hands it to the Robolectric shadow through `shadowOf(app.getSystemService(android.app.ActivityManager.class))`. Every use writes out the full package path, while the other android.app types, `Application` and `Notification`, are imported at the top. I'll add an import for `android.app.ActivityManager` next to those and use the short name in all three places. The expected strings "4.00 GB" and "2.50 GB" stay as they are.

In the battery test, after `window.onDestroy()`, the check reads `((TextView) window.views.statusText).getText()`. This is probably a redundant cast: `statusText` looks to be declared with a type that already has `getText()`, and I still need to confirm that on the views class. If it is, I can drop the cast and call `getText()` directly. The `TextView` import may still be used elsewhere in the file, so I'll leave it. Nothing outside this test file changes, and running the existing tests unchanged, with the same assertions passing, is the check.